Code that builds text views at runtime picks its typeface with a bare integer, for example setFontType(1) on RaagaTextView and getTypeface(1, "en") on FontManager. A reader cannot tell which face "1" means without digging into the font code, and the same literal is copied across many screens: contact us items, product ribbons, smart filters, review tags and the toolbar. Font choices should be readable by name, with no visible change to the app.

Today each contact-us view item (customer care, brand, location office) builds its number chips and " | " separators as RaagaTextViews and calls setFontType(1). The ribbon binding adapter, the product smart-filter chips and the review header tags do the same. The review header's average-rating span and RaagaToolBar's default face call FontManager.getTypeface(1, "en"). The toolbar already has one named rule, that a titleFont of -1 means the default face, but the face ids themselves are plain numbers. The 1 is a magic number repeated at every call site, so its meaning is hidden. Changing it, or adding faces, means hunting down literals.

I'll add a FontConstants holder under application.constants with a REGULAR entry and swap each literal 1 for it. I'm only renaming, not redesigning. An enum or @IntDef would be stricter, but setFontType and getTypeface take an int, and titleFont uses -1 as a sentinel. A plain int constant keeps those signatures and callers as they are. REGULAR must equal 1 exactly, or every affected view changes typeface. I still need to confirm that 1 really maps to the regular face in FontManager, and to grep for any other setFontType or getTypeface calls with literals, including in other files. There's nothing new to test beyond checking that the chips and toolbar look unchanged. A small check that FontConstants.REGULAR resolves to the same Typeface as id 1 would pin down the mapping.